The WidgetIdOverlay code is hard to read because of leftover naming noise. In the pulse-drawing path, `Drawable drawable = marker.drawable;` is declared three times just to make a single call. `buildInfoText` takes parameters named `s`, `s2` and `s3`, which say nothing about the three lines it assembles. The widget-registration loop calls a widget's name `id`, which is easy to confuse with the drawable id. I want these names made to read naturally, with no change in behaviour, so the overlay is easier to maintain alongside its companion classes.

Today the marker drawing branch in onDraw sets bounds on the drawable in two places and draws it once. Both bounds paths do this: while frameCounter is past 5 they use the marker's truncated int coordinates, and otherwise they grow the bounds by 10px per side and reset frameCounter to 0. Each of the three uses first copies marker.drawable into a fresh local named drawable. These locals add nothing. They are never null-checked or reused, and nothing reassigns marker.drawable between the copy and the call. That means the call can go straight to marker.drawable. Once that is done, the android.graphics.drawable.Drawable import is unused in this file and should go.

buildInfoText joins three strings into an indented block and passes it to AppUtils.trimIndent. The Javadoc example shows the first argument as the ID line, the second as LINKED ID and the third as POSITION ID. I'll name the parameters idLine, linkedLine and positionLine to match. The concatenation, the newline-plus-indent separators and the trimIndent call stay exactly as they are, so the output text does not change. Renaming parameters does not break callers because Java matches arguments by position, but I still need to check that no Javadoc or comment mentions s, s2 or s3 by name.

In the registration loop over 0 to 188, the local holding "Widget " plus the number is called id. The same statement also passes drawableForWidget(id), which returns a drawable resource id. Having two different "ids" in one statement is confusing. I'll rename the local to name, because the surrounding comment already says each marker gets "the drawable id and the name". The loop bound of 189, the zero check that skips numbers with no drawable, and the double call to drawableForWidget all stay as they are. Caching that lookup would be a separate change, and I'm keeping this one to pure renames.

This overlay is used by other classes being cleaned up at the same time. WidgetPositionUpdater now reads overlay.widgets and marker.overlay and marker.drawableId, which suggests WidgetMarker's fields are being renamed too. That class still needs a look so its field names line up with what this file passes into its constructor. In the fragment, the local container is now called adContainer. Nothing in this file depends on that name, but I should confirm the overlay doesn't look the container up by that name.

The behaviour should be identical, so tests should pin it down rather than expect changes. buildInfoText with three sample lines should produce the same trimmed output as before. A marker's bounds after a reset frame should be its int-truncated coordinates minus 10 and plus 10. Registration should produce the same count of markers, skipping the same numbers. A compile check across the project will catch any field rename that is out of sync with WidgetMarker.